The drug allergies screen misbehaves in several related ways. Editing or deleting a drug whose reaction entry is missing crashes the app. Deleting the only remaining medicine leaves the add form in the wrong visibility state. When a pending new reaction is saved, it gets the wrong position if the reaction JSON array and the visible list differ in length. After an add succeeds, later replies are still treated as adds instead of deletes. The screen should survive rows with no reaction, show the right controls after the last deletion, index new entries correctly, and log deletes properly.

Right now both the edit-click handler and the delete runnable call medicationReactionResultList.get(position).getName() directly. The reaction list can hold null entries, probably when a medicine was saved with no reaction, and that dereference throws. I'm guarding each read and falling back to an empty string for editReaction and deleteReaction. Dropping null rows from the list is not an option, because the indexes have to stay aligned with medicineResultList2. After the delete, the "1 medicine" branch checks for size() == 1. But remove(index) has already run by then, so once the last row is gone the list size is 0. The condition has to test for 0 so that addMedicineReactionLayout is hidden and btn_save is shown.

In the update path, the pending reaction's index comes from newDrugReactionList.length(). The comment says the index is one past the number of entries written, but it is meant to be one past the last list position, so the source of truth is medicationReactionResultList.size(), not a JSON array that may have been built or filtered differently. The null checks stay as they are: when the list is null the length is 0, and the array is still created lazily. I still need to check that the key built from length lines up with how the server numbers existing entries.

In the success handler, newDrug and newReaction are never cleared after an add. The next reply then takes the add branch again instead of the delete-logging else branch. Resetting both fields right after the success dialog fixes that. Tests should cover these cases: editing and deleting a row whose reaction is null; deleting the single remaining medicine and checking which views are visible; adding a reaction when the JSON array length differs from the list size; and an add followed by a delete, where the second reply should be logged as a delete.